For the BLE pairing models, the device status query does not recognise a correct work mode. isWorkModeMatched checks the BLE_* models, but the query loop judges replies against the plain TYPE_* models, so the two can disagree for the same work mode. BLE pairing then probably keeps polling until it times out. Both checks should use one rule.

Today handleResult stores the reply in workMode, then builds its own isCorrectWorkMode from status.getWorkMode(). It matches TYPE_WIFI with "0", TYPE_4G with "1" and TYPE_LAN with "3". isWorkModeMatched instead tests the BLE_* models, for example TYPE_BLE_WIFI with "0", and the javadoc admits they can disagree. A query running for a BLE model probably never satisfies the inline check. It keeps posting MSG_QUERY_RETRY after RETRY_DELAY_MS. I could add the BLE cases to the inline expression, but that keeps two rules that can drift apart. Because workMode is assigned just before the check, calling isWorkModeMatched already judges the latest reply. So I make that the single rule and fix both comments.

After this, the plain TYPE_* models no longer pass in handleResult. I need to check whether any caller still runs this query with those models. Any other value, and any model the rule does not list, keeps the loop polling. A test should drive a full BLE pairing against the fake device, advancing the main looper's clock so the delayed retries fire. It should assert that the run ends in success and not a timeout error.